When saving an edited contact fails, for example because the server refuses the save, the edit screen still closes and the typed changes are lost. Also, after the edit screen is gone, a "com.dialog.delete" broadcast can still delete that contact. A failed save should leave the screen open with the input intact, and a closed edit screen should delete nothing.

In EditContactsActivity the callback that handles the save result calls finish() after the if/else, so it runs on failure too. After the network_anomaly message the user is thrown out of the screen with their edits gone. I will drop that unconditional finish(). Then I need to check that the success branch still closes the screen on its own. The add screen probably has the same flaw and needs the same fix.

The delete receiver, a HomeWatcherReceiver, is registered with ctx.registerReceiver and never unregistered. It outlives the activity, so a later delete broadcast from anywhere still acts on a dead screen's contact. I will register it with LocalBroadcastManager and unregister it in onDestroy. Going local also stops other apps or stray global broadcasts from reaching it. The dialog that sends "com.dialog.delete" then has to send through LocalBroadcastManager as well, which still needs a look. A test should pin down three things. A refused save shows the fail toast and leaves the activity open with its text. A refused add behaves the same and then succeeds once the save goes through. After destroy, neither a global nor a local delete broadcast removes anything.